The popup service still calls the old string helper, reads the server base URL as a plain field, and goes through the old SDK entry class. The rest of the SDK (events, bulk events, push registration) has moved to the reorganized utility, accessor and client, so this file no longer fits with them. Popup fetching, parsing and cache reading should work as before on the new structure.

Right now `parseResponse` checks the raw response with `TextUtil.hasText` before building a `JSONObject`. The fetch path builds its URL from the static `ServerConfig.baseUrl` field plus "/push/1.4/notification", asks for `Integer.MAX_VALUE` popups, and calls `Obsalio.applyPendingApiKey()` after parsing. The cache path uses `hasText` again on `popupsListJSON` before calling `parsePopups` and `storePopups`. Other classes such as `ObsalioEvent`, `BulkEventTask` and `ObsalioConstants` already use `ServerConfig.baseUrl()` and `SdkClient`, and the new `AppInfoCollector` uses `StringUtils.isNotBlank`. This file has to follow them, and it probably stops compiling once the old names go. I would rather update the call sites than keep the old names as delegating aliases, because that would leave two ways to reach the same thing.

The main edge case is empty input. `isNotBlank` may treat whitespace-only text differently from `hasText`, and I can't be sure they match. That needs a look, because a blank cached list or response should still skip JSON parsing and not throw. Tests should check three things. A null, empty or whitespace response should give an empty `JSONArray`. The fetch URL should come from `baseUrl()` with the same path. The pending API key should still be applied after a fetch.